Several files import classes under aliases that differ from their real names. The profile image picker, for instance, pulls in ImageCache as ImageHelper, and other screens do the same with loggers, dialogs and permission helpers. Someone reading the code sees ImageHelper and goes looking for a class that doesn't exist, and the same utility ends up with a different name in each file. Imports should use the real class names throughout, so every call site reads as what it actually is. Behaviour must not change: decoding, orientation fixing, scaling and saving of images should work exactly as before.

In this activity, ImageCache is imported under the alias ImageHelper. Every use goes through that alias. loadImageFromPath calls fixOrientation on the result of decodeSampledBitmap with a 1024 by 1024 bound. loadImageFromUri calls decodeUriSampled. saveImage calls scaleBitmap at 256. saveImageAsync calls saveBitmapIn when a caller-supplied imagePath is non-empty and saveBitmap otherwise. The ImageType import already uses the real name, ImageCache.Companion.ImageType, so one file refers to the same class two ways. That mismatch is the whole problem. Nothing is broken at runtime, but the alias hides where these helpers live.

The alternative is to rename the class itself to ImageHelper. That would touch the class definition, its Companion and every ImageType reference, which is a much larger and riskier change. Keeping the real name and dropping the alias is a purely lexical change. An import alias has no runtime effect, so the calls resolve to the same ImageCache companion members as before.

The edit here is to import ImageCache plainly and swap each ImageHelper. prefix for ImageCache. I'll also update the comment in saveImageAsync that says ImageHelper picks the name, so the comment doesn't point at a name that no longer exists. I have to make sure no ImageHelper reference is left behind. A stray one would fail to compile, which is easy to catch, but I should also grep comments, where nothing would catch it. I should also check there's no other class named ImageCache that could collide once the alias is gone; ImageType is already imported from ImageCache.Companion, so there probably isn't.

The same cleanup applies across the project. That includes MediaPickerActivity, CreateUserLiveActivity with its Logger, ImageCache companion, ImageType, dialog and PickerType aliases, and CameraActivity with permissionManager. It probably reaches further files too. There is no behaviour to test beyond a successful build. A quick manual check would still be sensible: pick an image from a path and from a URI, crop it, and confirm a 256-scaled profile image is saved under the caller's name when one is given.